In the portrait tree view of a mind map, the vertical connector lines between nodes are not anchored to their row. The constraints are set through fields named e, i and l, whose meaning is unclear. The lines should run the full height of each row at the given left margin, so the tree's nesting reads correctly.

addVerticalLine builds a ConstraintLayout.LayoutParams that is 1dp wide with a MATCH_CONSTRAINT height. It then assigns PARENT_ID to three fields named e, i and l, plus a leftMargin of startMargin. With MATCH_CONSTRAINT height, the view only gets a height if both top and bottom are constrained. It also needs a left anchor for the margin to place it. Nothing in the code says which edges e, i and l stand for, so I can't trust the line to be pinned top, bottom and left to its container.

I'll set the documented fields by name: leftToLeft, topToTop and bottomToBottom, each to PARENT_ID. I'm keeping startMargin as the horizontal offset. The view bean now carries levelOri and the lineDatas mask (bit level - 1), which probably means this method is called once per level whose line passes a node. It's worth a look whether any other LayoutParams in the adapter use the same short field names. A test should check that a row's vertical line spans the container's full height at the expected left margin.